The Epoxy model classes for the stats screens, the hockey scorers detail model among them, override base-class methods through short names that say nothing: F0, G0, C, v0, e1, Y0, L0, i1, S0, T0 and d1. A reader cannot tell which override handles adding to a controller, which handles pre-bind or post-bind checks, which gives the layout, which builds the holder, and which handles unbinding. Maintainers want these overrides to use Epoxy's real lifecycle method names, with signatures to match, so the models read and behave as ordinary Epoxy models and the IDE and compiler can check them.

HockeyScorersDetailModel extends PlayerStatsAdapter2 and implements GeneratedModel. Right now its overrides are F0, which calls super.F0 and then G0. C and v0 both call e1 with the "model was changed" messages. setModel calls Y0 before it stores the item. L0 returns the detail-scorers layout. i1 builds a PlayerStatsHolder. S0 and setId forward to super.S0 and super.T0, and d1 forwards to super.d1. The messages and the call order match Epoxy's generated-model template, so I read these as addTo, addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout, createNewHolder, id(long), id(CharSequence) and unbind.

My plan is to rename each override to its Epoxy name and keep every body as it is. Two places need more than a rename. First, createNewHolder in Epoxy takes a ViewParent, so i1() becomes createNewHolder(android.view.ViewParent parent), which keeps it a real override. Second, T0 is the CharSequence id overload, so setId calls super.id(charSequence) and the overload picks the right method. Another option would be to leave the short names and add forwarding methods under the readable names. I'm not doing that. It would double the surface, and the @Override annotations would still refer to names nobody understands.

Order matters. In setModel, onMutation must still run before super.setItem, and in addTo, super.addTo must still run before addWithDebugValidation. The exception messages stay word for word. The sibling models need the same renames: HockeyScorersHolderModel, LegendHolderModel and EmptyHolderModel. The base adapters are probably renamed elsewhere in the same way. Whatever each base class really declares still needs a check, because any mismatch will show up as an @Override compile error.

A test should build the model with an id and an item, add it to an EpoxyController, and bind it. It should check that the bound layout is adapter_stats_hockey_detail_scorers. It should also check that changing the item after adding it makes the pre-bind validation throw with the "changed between being added… and being bound" message.